Two problems. When several images are uploaded together, they can end up sharing the same remote object name, so one upload overwrites another. Separately, the video-extension check never matches a real file path or name like "clip.MP4", because it compares the whole argument against the extension list. Both uploads and the video check should work with ordinary inputs.

In the upload loop, every URI in uriList gets a key built from userId and System.currentTimeMillis(). The loop runs in a tight sequence, so several iterations easily fall within the same millisecond and produce identical names under temp/aitools/. Later puts then replace earlier objects, while each UploadResultRelay still reports its fileName to the MultiStore collector. I'll switch to forEachIndexed and append the index to the name. That keeps names unique within one batch without adding a random source, and the timestamp still separates batches. The empty-list behaviour is unchanged.

The extension check lowercases the entire path and looks it up in the ext set, so only a bare extension such as "mp4" matches. I'll take substringAfterLast(".") before lowercasing. When there is no dot, that returns the whole string, so bare extensions still work. A test should cover "a.MP4", "mp4", "a.b.ts" and "a.png". It should also check that a multi-file batch yields distinct file names.